The app's HTTP helper class lacks a plain GET request, and its name and method naming are muddled: the form-encoded POST shares the generic "HttpPost" name with the gzip one. Rename the helper to HttpUtils and update the run-upload callers so they keep working against the renamed class.

Today RunListActivity uploads each run record through OkHttpUtil.HttpPostGzip, posting to the school address plus "Api/webserver/uploadRunData" and parsing the JSON reply. The helper class is being renamed to HttpUtils. Its form-encoded post becomes HttpPostPlain, and it gains a blocking GET that returns the status code as text on a non-200 reply and an empty string on failure. So every caller has to follow the new class name. In this file that means swapping the import and the one call site. HttpPostGzip keeps its name and signature, so the loop and its handling of result stay as they are. Result is still overwritten per record, so the last reply wins.

I'd rather rename outright than leave a deprecated OkHttpUtil alias around, since the callers are few. UploadRunRecorder needs the same edit. Any remaining OkHttpUtil or HttpPost references elsewhere still need a search, because a stale one breaks the build. A test should confirm the upload path still posts gzip data and parses "r" the same way.